In simple (wizard) mode this build has only three data rows: demographic, allele frequency and haplotype frequency. The step prompts are wrong for it. After the demographic file is saved, the user should be asked for allele frequencies, then haplotype frequencies, and then see "Finished". The prompts must follow this build's steps so users are guided to the right file at each stage.

Today getDialogText and getDialogHeader index dialogTexts, dialogTextsKir and dialogHeaders directly by tabNumber. Those arrays hold the texts for the full set of wizard steps. This build, though, numbers its tabs for only three rows plus the finish step. Tab 1 is the allele frequency row, but it picks up entry 1 of the full tables, and the later tabs are misaligned the same way. The wizard therefore prompts for the wrong data and probably never shows "Finished" at the right moment. Renumbering the MainPanel tab constants would have effects across the whole UI, and rewriting the shared text tables would lose the other steps' wording. So I'll keep those tables and add small parallel arrays that pick entries 0, 3, 4 and 5. Each array then has exactly one slot per step of this build.

All three paths must use the new arrays: the plain HLA text, the KIR text, and the haplotype branch that appends the locus-count sentence. Otherwise the KIR or haplotype prompts stay misaligned. getDialogHeader gets the same treatment, because the dialog title is what users see and what tests find dialogs by. I still need to confirm that MainPanel.HAPLOTYPEDATA equals 2 in this build, so the haplotype branch falls in bounds. A test should drive the wizard end to end: enter demographics and save, then check for the allele frequency dialog, load the frequency file, check for the haplotype dialog, load the haplotype file, and confirm "Finished" with its "All data has been checked." text.